Every code-built screen in the app (activation by link, activation request, update, queue, history, help, diagnostics) repeats the same setup in `onCreate`: a padded vertical column inside a scroll view, headed by a bold title. Because each copy is separate, keeping the layouts consistent or changing that frame means editing many places. The screens should share one definition of the frame, and nothing should change visually.

Right now `ActivationLinkActivity.onCreate` builds a vertical `LinearLayout` and pads it with `UiFactory.dp(this, 16)`. It wraps the layout in a `ScrollView`, sets that as the content view, and then adds a title `TextView` at size 22 in `Typeface.DEFAULT_BOLD`. The other `PinGuardedActivity` screens have the same block, apart from the title text. Every one of these screens already extends `PinGuardedActivity`, so I'll add a protected final helper there. It takes a `CharSequence` title, builds the frame, sets the content view and returns the column. I'm using `CharSequence` so both kinds of caller fit: this file passes `localized(...)` strings, and the others pass `getText(R.string...)`. A static method on `UiFactory` would also work, but it would need the activity passed in in order to call `setContentView`. Putting it on the base class keeps that call on the activity itself.

This file still uses `padding` for the hint's padding, so I'll keep the local `padding` variable. The `Typeface` and `ScrollView` imports are no longer needed here and should go, while `TextView` is still used. The title has to stay the first child of the layout, because the code that follows adds its views after it. A check should confirm the view order is unchanged: a scroll view holding a padded column, with the bold size-22 title first and the hint next.